In the drafts list's scroll-up button logic, a local holding the result of the grid layout manager's last-visible lookup is named as if it were the first visible item. That misleads anyone reading the threshold check and needs a comment to excuse it. The name should say what the value is, with no change in how the button behaves.

The onScrolled listener on recyclerDrafts casts its layout manager to GridLayoutManager and stores findLastVisibleItemPosition() in a local called firstVisibleItem. On the first scroll, while lastVisibleItem is still 0, that value becomes the baseline. After that, imgScrollUp is VISIBLE when the position is at least twice the baseline, and GONE otherwise. The existing comment has to warn that the variable really holds the last position, which shows the name is wrong. Next to the field lastVisibleItem, it also makes the comparison read backwards. I'll rename it to lastVisiblePos and use the new name in both the baseline assignment and the visibility check.

The sibling save fragment has the same confusion (firstPos and linearLayoutManager over a GridLayoutManager), so I'll rename those to match. This is a rename only. Thresholds and baseline handling stay as they are, and so does a baseline of 0 being recorded again on the next scroll. No new test is needed beyond confirming that the existing scroll-up behaviour is unchanged.